On a private profile, the followers and following lists are gated the wrong way round. A visitor can open them when the private user follows the visitor, and a visitor who actually follows the private user is turned away with "Follow this user to see their followers!". The lists should open only for people who follow the private account. That is what the prompt itself asks the visitor to do.

In ProfileActivity, the click handlers for the followers list and the following list both load the viewed user's record and read private_boolean. They then run a single-value read on Follow/<user_id_v>/Following and check whether user_id_c is a child. That asks whether the profile owner follows the viewer. It is the reverse of what the toast tells the user to do. The fix is to read Follow/<user_id_c>/Following and check for user_id_v, so the question becomes whether the viewer follows the profile owner. Both handlers need this same swap, and their comments should say "users who follow them". I keep the existing listener structure and the check[] flag instead of reworking how the lists are gated, because only the path and the key are wrong.

The test should pin down both directions on the followers button for the private "priv" user. First, with only Follow/priv/Following/me set, a click must show the toast and start no activity. Then remove that entry, set Follow/me/Following/priv, and idle. A click must now launch FollowersActivity2 with user_id_v set to "priv". The following button gets the same fix, but this test only exercises followers.